The presenters and ApiUtil check server status codes as bare numbers: 100000 for success, and -100004 and -100005 for special login outcomes. These literals are repeated across files and unclear to readers. I want one shared named definition so the meaning is clear and a change to a code happens in one place.

In ArkBindAccountPresent, the email-list callback compares resp.getStatus().getCode() against the literal 100000 before handing emailList to the view. The same success literal shows up in ArkSelectAgePresent, ArkLoginPresent, ArkInputVerifyCodePresent and ApiUtil.isError. The login flows also use -100004 for a missing bound mobile and -100005 for a different registration case, each handled by its own callback. None of these numbers is named anywhere. I'll add a constants holder, ArkErrorCode, in com.evlario.ark.data with SUCCESS, NO_BIND_MOBILE and JR_REGISTER. I'll import it and replace every literal. Plain int constants keep the existing == comparisons against getCode() working as they are, which an enum would not.

Behaviour must not change. ApiUtil.isError currently uses `true ^ (code == 100000)`, and I'll write it as `code != SUCCESS`, which means the same thing. A test should confirm that isError returns false only for 100000. It should also confirm that the login presenters still send -100004 and -100005 to their own callbacks. Other places that still hard-code these numbers still need a look.